When a cluster database is set up in a new Oracle home, the nodes' standard listener, the one named LISTENER, may still be registered with the clusterware and running from another home. Callers of HAMigrateListener have no simple way to target that default listener. They cannot first ask whether a move is needed and possible, and afterwards they get only an exit code, not a plain answer on whether the listener moved. Setup flows need all three so they can decide cleanly whether to migrate the listener.

HAMigrateListener today is built from a home, the node names, an explicit listener name and the ClusterUtils. doProcessing does the move and records m_exitCode and m_output, and on failure it sets the code to 2 with the exception message. Every caller has to spell out "LISTENER" itself, and nothing checks beforehand whether moving makes sense. I add a convenience constructor that delegates with a constant default name, so the name lives in one place. I add isMigratable, which takes per-node flags saying whether a valid listener for the home already exists. It returns false when every node is covered. Otherwise it asks NodeAppsFactory for the clusterware listener and reports true only if that listener's home is non-null and differs from ours. I compare the homes as File objects rather than raw strings, which probably absorbs trivial path differences such as a trailing slash. NotExistsException and SoftwareModuleException mean there is nothing to move, so I trace them and return false instead of propagating.

The edge cases are an empty configured array, which means nothing is needed, a listener already in this home, and a null home. I also add getResult, true exactly when the exit code is 0. A test should pin down the all-configured short-circuit, the same-home and different-home cases, the behaviour when the listener is missing, and getResult after a failure sets code 2. Callers in the setup flow probably need updating to use these, which still needs a look.